In the collected-artworks list, an item whose image width parses to zero or a negative number is used as-is for sizing. This can produce broken or collapsed cells. Such widths should fall back to the same default used for missing or unparseable widths, so every card lays out sensibly.

In the scrolling artwork branch of ItemMyCollectHolder, imgWidth starts at defaultItmeWidth, which is half of the screen width minus 20dp. It is then overwritten by whatever Float.parseFloat gives for getImageWidth(), cast to int. Empty strings and parse exceptions keep the default, but a value like "0", "-5" or "0.4" still replaces it. The cast truncates "0.4" to 0. The item height is computed from the image's aspect ratio, so a zero or negative width probably gives a division by zero or a nonsensical height further down. That still needs a look.

I'll parse into a local parsedWidth and assign it only when it is greater than zero. The existing try/catch and the empty check stay as they are, and I'll update the comment to mention non-positive widths. Rejecting bad values at this point keeps one fallback path, instead of guarding later in the ratio math. A test should check that "0", a negative value and "0.4" all yield defaultItmeWidth, while a positive value like "300" is used directly.